Several article screens misbehave and nothing covers them. Long-pressing an article in the list or in search results opens its menu but then also opens the article. Deleting a favourite from the search results leaves it listed. An article with comments turned off seems not to display. Attaching a generic file to a comment doesn't upload it. Long-pressing a comment may also navigate away. I want these fixed and pinned by tests: a long press only opens the menu, deleted hits disappear, comment-less articles render, and file comments upload with a working link.

Today the article list fragment's long-click listeners, for both the expandable list and the search list, show the dialog, vibrate and then return false. Returning false means the touch is not consumed, so the ordinary click handler runs too and the user is taken into the article behind the menu. Returning true from both listeners fixes that. Separately, the favourite-delete callback refreshes the expandable adapter and calls notifyDataSetChanged on the search adapter, but nothing removes the entry from articleSearchList. The deleted hit therefore stays on screen. I will remove `data.getData()` from that list before notifying.

In the message view, the initial load in case 2 fetches publish records and repackages the content as the final result only inside the branch where comments loaded. The comment on that block does not say whether comments are loaded only when enabled. If they are, an article with enable_comment false probably never gets its content repackaged, and the view shows nothing. I will move the publish-record step out so it runs whenever data is still a success. I will also start commentEntities as an empty list so later drawing never sees null. For uploads, only image and audio sources are resolved to a file path, so a `content://media/external/file/` URI falls through. Resolving any non-image source through MediaStore.MediaColumns.DATA covers it, and closing both cursors comes along. The delayed webView.destroy moves from a Timer thread to a Handler so it runs on the main thread.

Testing these means driving real gestures. Calling performLongClick would bypass the touch path and would not show the click firing after the long click. So the new `longPress` helper dispatches ACTION_DOWN, idles the main looper for a second, then sends ACTION_UP. For list rows I dispatch to the list itself at the row's vertical centre, because the list's own long-press detection is what calls the listener. For a comment row with no list, I dispatch to the row at a fixed offset.

The article-list test expands group 0 and long-presses the child. It asserts the current screen is still the list fragment and dismisses the dialog. It then searches, long-presses the single hit and asserts the screen again. Next it taps delete in the dialog, answers with the "删除收藏成功" toast, and waits for the search list to empty. The comments-off test sets enable_comment false on a new message, previews it, and checks the WebView content includes the article body.

The file-comment test opens the comment area and picks the file entry from the media popup. It then answers the gallery intent, which is why `pickFromGallery` needs a folder overload; the old signature keeps using the images folder. After sending, it waits for one comment row and reads the stored comment back from ServerService. It asserts the content carries the media server's files URL, which proves the file was resolved and uploaded. Finally it long-presses that row and checks the view is still current and a dialog is showing. The remaining fragment code for the comment menu still needs a look to confirm delete is its only action.

The test needs imports for Looper, SystemClock, MotionEvent, Duration and MsgCommentEntity. A related sharing test gains the check-all untick case, which I leave to its own file.